The view lookups in DialogMessage and similar screens, adapters and view holders still cast each findViewById result to its widget type. These casts are redundant on current Android SDKs, which infer the type from the assignment, and they add noise and lint warnings. They should go throughout, with no change in behavior.

In onCreate, DialogMessage looks up imgIcon, txtMensagem, btnNegative, btnPositive, linearFundo, linearBotoes and edtCampo. Each lookup wraps findViewById in an explicit cast to ImageView, TextView, Button, LinearLayout or EditText. Since findViewById became generic and infers its return type from the target, these casts do nothing except clutter the code. The same pattern shows up in other dialogs, activities, adapters and view holders, where lookups go through the Dialog, the Activity or an inflated View. I'll strip the casts everywhere in one consistent pass rather than leaving a mix.

This depends on compiling against an SDK where findViewById is generic. I should confirm compileSdk before relying on it, because without it the uncast assignments won't compile. Runtime behavior should stay the same, since inference still produces a checked cast, so a wrong ID type still fails at the assignment. No new test is needed. A clean build plus a quick look at each dialog is enough to show the widgets still bind.